The account-creation fragment, BuatAkunFragment, does not line up with the rest of the app. It catches HTTP failures through an unclear type, reads the error text through an unclear chain of fields, imports ApiException from a package the other screens no longer use, and saves the entered email through DokumenViewModel instead of the shared key-value store. It should catch Retrofit HTTP errors, show the server's HTTP message when one exists and the generic error otherwise, and store the email where the other screens keep saved values.

Today the fragment builds a CredentialRequest with the named arguments data and method, calls getPrivacyPolicy, and awaits the result. Each catch closes the dialog itself, because an exception skips the dismiss that follows the await. ApiException shows the koneksitidaktersedia text. A second catch handles a type imported as q.m_2 and shows err.f.a.i, or terjadikesalahan when that is null. Everything else shows terjadikesalahan. On success the email is read again from etEmail and saved with DokumenViewModel.save under the R.string.email key. The m_2 type and the f.a.i chain are unclear and do not match what the sibling screens now use.

I am following the pattern already used for the privacy policy loader and ProfileDetailFetcher. They catch retrofit2.HttpException, show e.response()?.raw()?.message(), and fall back to terjadikesalahan. Both response() and the raw message can be null, so the safe calls and the elvis fallback are needed. ApiException now comes from app.error, as it does in the other files. For storage, the profile fetcher and InfoDesakuFragment read the stored user through Hawk.get, so I save the email with Hawk.put under the same R.string.email key, probably so the later registration step can read it back. I also pass CredentialRequest its arguments by position. Its parameter names probably no longer match data and method, and I still need to check that the order is data first, then method.

Tests should cover four paths. An HttpException with a raw message shows that message. One with no response, or a null message, shows terjadikesalahan. An ApiException shows koneksitidaktersedia. In every failure path the dialog is dismissed. On success the text in etEmail at that moment is stored under the email key.